The view-binding class for STPAmountFragment looks up its continue button, amount field and back arrow through an unclear helper, Utils.c. It should use the standard ButterKnife required-view lookup, so the fragment's views bind reliably and a missing or wrongly typed view fails with a clear message.

Right now the STPAmountFragment_ViewBinding constructor assigns swp_continue, et_amount and img_back_press by calling Utils.c with the source view, the R.id, a description such as "field 'et_amount'" and the expected class (Button, EditText, ImageView). The name c says nothing about its behaviour, and it probably does not match the public helper in the ButterKnife version we build against. The argument list is exactly what Utils.findRequiredViewAsType takes, so I switch each call to that method. It finds the view, casts it to the given class, and throws with the description if the view is absent. I don't use findOptionalViewAsType because these fields are required, and a bare findViewById with a cast would drop the descriptive error.

The same swap is needed in the other binding classes, including SwitchSchemeFragment, SchemeRedemptionFragment and CampaignCreateARNHardCodedLinkFragment. That last one also imports butterknife.a.b_2, which has to become butterknife.internal.Utils. I still need to check this file's import line. A test should inflate the fragment layout, build the binding and assert the three fields are non-null and correctly typed. With an id removed from the layout, it should expect an exception whose message names that field.